The parameters of getPageFromSdcard in NetUtil are named like constants (MIN_IMAGE_SIZE, MAX_IMAGE_SIZE), and the method copies its filename argument into a redundant local. That misleads readers about what the values mean. They should read as ordinary parameters that say what they control, with no change in behaviour.

Today getPageFromSdcard takes filename, MIN_IMAGE_SIZE and MAX_IMAGE_SIZE. It immediately copies filename into a local fname and uses only fname afterwards. The two size values go straight into computeSampleSize after the bounds-only decode. The upper-case names suggest static constants rather than caller-supplied arguments. "MAX_IMAGE_SIZE" also hides the fact that the value is a pixel-count limit, not a side length. That reading is my assumption from how computeSampleSize's arguments are usually named, and I should confirm it against that method's signature.

I'll rename the parameters to fname, minSideLength and maxNumOfPixels and drop the local copy, since nothing else uses filename. This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The null and empty check on fname and the later decode by name keep working on the same value. No new test is needed, but existing callers should still compile and decode as before.